In the social network classes, the parameters of publishMessage and getShareParams are named title and msgBody. In fact they carry a user message and the link being shared, and a null msgBody fails with "url is null". These misleading names make the code hard to read and easy to misuse. The parameters should be named for what they actually carry. Sharing behaviour must stay exactly the same.

Today the Facebook implementation's getShareParams(title, msgBody) adds the access token. It adds title as "message" only when title is non-null, and always adds msgBody as "link". publishMessage throws IllegalArgumentException("url is null") when msgBody is null. Otherwise it posts the params to SHARE_URL and returns true when the response has no "error" key. So the second argument is really a URL and the first is an optional message, but the names say otherwise. The Mail.ru and LineIt implementations follow the same convention, so I rename to message and url in all of them.

This is a pure rename. The null checks, the key names, the order of parameters and the error message stay the same. The base class's abstract declarations probably need a matching rename to stay consistent. I still need to check that callers pass the arguments in that order: SocialNetworkManager.publishMessage takes (provider, link, message), so how it forwards them deserves a look. A test should confirm that a null url still throws, and that "message" is omitted when message is null.